A unicorn recalled with the whistle circles forever if its owner leaves (for example to the nether) and no landing pad is valid, such as when the owner was treading water. It should land once its flight duration runs out in that case, instead of staying airborne indefinitely.

Right now the landing condition in the autonomous flight logic treats a whistle recall specially. An ordinary flight lands when autonomousFlightTicks reaches autonomousFlightDuration. A recall lands only when whistleLandingValid is true, either while it is already landing or once the unicorn is within 3.4 blocks horizontally. If the owner is gone and no pad is valid, none of the branches fires, so the recalled unicorn keeps flying with no end. I'll let the duration branch also apply to a recall when owner is null and whistleLandingValid is false. I won't drop the recall exception entirely, because while the owner is present the unicorn should keep circling above them until a pad appears. Herd safety still overrides landing afterwards, which is fine.

A test should whistle the unicorn while the player treads water, where no pad is safe, and check that it circles nearby. It should then keep the unicorn's chunks loaded with a ticket, move the player to the nether, tick past the duration, and assert the unicorn is neither flying nor removed.